A device's address and its key can disagree, so screens that look devices up by address get stale or empty values, even though the device database and DeviceHandler store and read it under the key. A device settings screen also needs a way to flag a pending tag write while it is open.

Right now getAddress returns the separate address field and setAddress writes only that field. The device database and DeviceHandler, however, treat the key as the address. The engine's address lookups, such as getLastAddress and countByAddress, read getKey, and anything reaching the device through getAddress can see a different or unset value. The fix is to make the key the single source: getAddress returns key and setAddress writes key. I am not deleting the address field in the same step, because compareTo, clone or other code may still use it, and that needs a look first. A test should set an address, then check that getAddress and getKey agree, and that a key set elsewhere shows up through getAddress.

For the settings screens I'm adding a small public method that calls setPending. DeviceHandler already reads that pending flag as "writing tag", so the screen sets it on open and clears it on close, and no new state is needed. A test should check that isPending follows the value passed, both on and off.